Several small helpers in StringUtils assign a result to a local variable and then immediately return it. A few of them also go through a raw, untyped List before returning. This adds noise and raw-type warnings without doing anything. The helpers should read as direct returns and keep their behaviour exactly: the same split delimiters, the same whitespace stripping and the same stack-trace text.

Right now getAllRecipentIds, getAllPhoneNumberArray, the whitespace-removal helper, getErrorInfo and the two list helpers each compute a value, store it in a temporary and return it. In getAllPhoneNumberList and getAllUrlList the temporary is a raw List built by Arrays.asList over a String array. That compiles only through an unchecked conversion to List<String>. I want each method to return its expression directly. Arrays.asList then infers List<String>, and the raw type and its warning go away. The delimiters stay as they are: a single space, ";", and the regex-escaped literal "**". Arrays.asList is still used, so the returned lists stay fixed-size, as the comment on getAllUrlList already warns. The null check before replaceAll("\\s*", "") stays in place. getErrorInfo still closes the PrintWriter before reading writer.toString().

I am doing the same cleanup in Constant and PhotoUtil, where results of mkdirs/delete are stored in unused booleans and getters wrap a single call. The behaviour is unchanged, so the existing tests are enough. A quick check that split results match (for example, a trailing delimiter still drops the empty tail) and that the list helpers still throw on add() would pin it down.